The page-load flag on the chat fragment has an unclear numbered name, loading3. Paginate reads it, and the data callback and list-apply code clear it, so a reader has to work out what the "3" means. The same module also uses throwaway local names like m0, u2 and view2. I want these renamed to plain, descriptive names with no change in behaviour, so the loading logic is easier to follow.

The fragment keeps a package-visible boolean, loading3. It is set to true in loadNextPage before the task goes to taskExecutor, and set to true again on the swipe-refresh reset path. The refresh trigger checks it, and isLoading() returns it for Paginate. Outside the fragment, DataCallback clears it on the failure path and ApplyListRunnable clears it last, after the page is in place. The "3" carries no meaning that I can see. I'll rename the field to loading and keep its default of false. I'll also update every reference and the doc comment on loadNextPage that names it. A rename is better than wrapping the field in setters here: the callbacks already write it directly, and adding accessors would change structure in a cleanup that should only rename.

Because the field is written from other classes in the package, DataCallback and ApplyListRunnable must change at the same time, or the build breaks. I'll also do the adapter cleanups: m0 becomes message, u2 becomes chat, and view2 becomes rowView. Each stays local and keeps its logic. There should be no change in behaviour, so the real check is that it compiles. A useful test would confirm that isLoading() is true after loadNextPage starts and false after either callback path finishes.